The light recorder misbehaves over time and at shutdown. Releasing it while recording is active can crash or corrupt state, because the audio device may be freed while a read is still in progress. Calling start more than once leaves several polling loops running, so colour callbacks multiply. The buffer list grows on every tick. Clearing the colour listener from another thread can cause a null dereference. A zero or one-sample read size sends the FFT into bad behaviour. I want recording to start, run for a long time, and shut down cleanly without any of these failures.

Today start() sets up an Observable.interval every 35 ms that is observed on a single-thread scheduler named "recorderThread". The consumer reads from audioRecord, computes a decibel value, appends the buffer to inBuf, runs an FFT and hands colours to rgbChangeListener. release() runs on whatever thread calls it. It calls pause() and then, if the record is initialized, calls audioRecord.release() right there. The consumer may be in the middle of a read on the recorder thread at that moment, so the native record can be freed under it. start() also assigns a new disposable without disposing the old one, so a second start leaves the first interval running. inBuf only ever grows. The listener field is null-checked and then read again, so a concurrent clear can slip in between the two reads.

My fix for release is to send it through the same single-thread executor that runs the consumer. Any tick already queued or running finishes first, and release comes after it. To do that I need the ExecutorService itself and not only the Scheduler built from it, so I keep it in its own field and build observeOnSchedule from that field. I capture audioRecord in a final local so the queued task frees the instance that was current at release time. Then I shut the executor down so the thread does not leak. The task is only queued when the executor is not already shut down, so a second release does nothing instead of throwing RejectedExecutionException. Another option is a lock around the read and the release. But the single thread already serializes the work, and adding a lock would just duplicate that ordering.

The other fixes are small. start() disposes any existing disposable before it subscribes again. The consumer clears inBuf before it adds the new buffer, so the list holds one entry. The listener is copied into a local once, and that local is both checked and called. In fft I return early when length is below 2. The old comment already admitted that a length of 1 breaks the stage-counting loop, and the power-of-two reduction turns a read size of 0 into 0. So a short or empty read could reach that loop, where it probably spins or indexes wrongly.

One edge case: after release the executor is shut down. Whether start() can still be called afterwards depends on how callers use the recorder, and that needs a look. I should also check what pause() does with the disposable. A tick that is already queued could still run before the release task, which is fine because the record is still valid at that point.

Tests should cover several things. Calling release while ticks are firing must not crash, and the record must be freed on the recorder thread. A second release must be harmless. Calling start twice must give one stream of callbacks. inBuf must stay at size one. Clearing the listener concurrently must not throw. fft must return without change for lengths 0 and 1.